The consent-gathering warnings in MainActivity are logged under a tag borrowed from an unrelated ConstraintLayout motion utility class. That couples the activity to a library internal it has no business depending on, and it makes the warnings hard to find in logcat, because they do not appear under the activity's own name. Consent failures should be logged under a tag that identifies MainActivity.

At present, both consent failure paths use Oscillator.TAG from androidx.constraintlayout.motion.utils, and that import exists only for this purpose. The first path is the loadAndShowError callback, which logs when its error is non-null. The second is the requestConsentError callback. Both log a warning of the form "code: message". Oscillator is a class in the motion utilities and is probably not meant for app code, so the activity relies on an odd dependency, and the log lines carry a tag that has nothing to do with this screen. Reusing another class's tag is not a good fix either. The usual Android approach is for each class to have its own private static final TAG, so I'll declare one in MainActivity set to "MainActivity" and point both Log.w calls at it.

With the Oscillator import gone, nothing else in the file should still refer to it, so the build will confirm that. The message format and the conditions around each log call stay as they are. The only visible difference is the tag string. There isn't much for an automated test to check. At most I'd verify that forcing a consent error produces a warning tagged "MainActivity" with the code and message.